When the chat listing screen finishes loading, the no-content view and loader stay on screen on top of the loaded rows. The user sees the content with an empty state and spinner still over it. Also, each time a page carries a header, another copy of the header is stacked into the toolbar, so later pages show duplicate headers. A successful load should leave only the content and a single header visible. The header should also appear correctly when the fragment's view is recreated. The screen should not crash if its view model could not be set up.

Today the observer on the listing's API status calls resetViews(shouldResetState = true) on LOADING. Per the comment on ERROR, that leaves the no-content view visible and shows the loader. SUCCESS only calls handleSuccessActions(it.data), so nothing ever hides the no-content view or the loader after data arrives. ERROR goes through showNoContentView(), which only hides the loader. I'll make the SUCCESS branch hide noContentView and call updateLoaderState(visible = false) before handing the data on. I'm doing that in the observer rather than in handleSuccessActions because it belongs with the other status transitions.

The header has a separate bug. The ChatHeaderData branch inflates layout_header_type1 into the toolbar and calls addView every time it binds. The existing comment already admits that each bind adds another header view. I'll move this into a small helper that shows the app bar and toolbar. It adds the header view only when there is no headerViewHolder yet, and otherwise just rebinds the existing holder with ChatDataMappers.buildChatHeaderType1.

That raises the view-recreation case. The observers are bound to the fragment lifecycle, but headerViewHolder points into the old toolbar. So onViewCreated must reset headerViewHolder to null alongside the other view lookups. The next bind then adds a fresh header to the new toolbar instead of rebinding a detached one.

chatGenericListingVM is a lateinit assigned through ViewModelProvider inside a block whose condition I should check. If that block is skipped, touching the VM would probably throw. I'll return early from onViewCreated and from the observer setup when it isn't initialized. The remaining setup depends on it anyway.

A test should open the listing against the "chat" answers and wait until a known row such as "Order 42: tickets not received" is rendered. It should then assert that noContentView is not shown. A check that a multi-page load leaves exactly one header in the toolbar would also help.